In setupAttributes of TurnipBoyEntity, the local holding the attribute builder is named `ammma`. The name is unclear and makes the method hard to read. It should have a descriptive name, and the attributes registered for the entity must stay exactly the same.

setupAttributes starts from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls that set Attributes.field_233821_d_ to 0.25, field_233818_a_ to 10, field_233826_i_ to 0 and field_233823_f_ to 3. It then puts the built map, from func_233813_a_, into GlobalEntityTypeAttributes under the static entity. All of that is fine. The only problem is the local name `ammma`, which reads like an abbreviation of the type and tells a reader nothing.

I am renaming it to `attributes`. That matches what the builder holds and fits the existing comment about the map. The name does shadow the Attributes class only by case, and Java keeps those apart, so there is no clash. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. At most, a check that the entity still spawns with 10 health and 0.25 speed confirms the values were not touched.